Every response bean in the bean package declares its own status and msg fields and its own isStatus and getMsg getters. That is a lot of copy-paste, and the envelope handling can drift between classes. We want the shared envelope defined once. We also want fields the app never reads, such as the cart item's product_id, dropped.

Right now ShoppingCartListBean, PlaceOrderBean, AddCartBean, OrderBean and the rest each repeat the same private boolean status and String msg, plus identical isStatus() and getMsg() accessors. The only part that differs per class is the data payload. I'll pull status and msg into a common StatusBean parent. Each response class then extends it and keeps only its own data field and getter. PlaceOrderBean already implements Serializable, so StatusBean probably needs to be Serializable as well, or its fields won't survive when the order is passed between screens. UserPayBean only ever held an Object data, so it becomes an empty subclass. I need to check that nothing calls its getData().

Gson, or whatever parser is used, fills in superclass fields, so JSON parsing should work as before, as long as the field names stay status and msg. While I'm in these files I'll also drop unused fields. For ShoppingCartListBean.ListBean that is product_id and getProduct_id(). For PlaceOrderBean.ListBean it is id, product_id and spes_desc. Any caller of those getters would fail to compile, so the build itself confirms they're unused. A test should parse a sample response and assert that isStatus, getMsg and the data payload all come through.